The new view-binding classes, starting with the one for the bootstrap screen, look up their layout through the shared resource ID table, but that table has no entries for most of the app's screen and item layouts. Bindings such as the bootstrap one cannot inflate their layout until it does. The table needs an entry for each layout the bindings use, under the name each binding expects, and each entry must resolve to the app's real layout resource. A mismatch shows up only at run time, as a wrong or missing view.

Today ResourceIdTable is a list of public static, non-final int fields, each set to a literal number. The header comment says these values run from 2131558428 to 2131558685, ascending and unique, and sit above ViewIdTable's highest value. The last entries are livanpara_layout_main, main and map_dialog. There is no activity_bootstrap field. The new ActivityBootstrapBinding calls inflater.inflate(ResourceIdTable.activity_bootstrap, ...), so it will not compile until that field exists. The other bindings probably need their own layout entries in the same way.

The remaining question is where the values come from. I could continue the numeric pattern and hand-assign more literals past 2131558685. Those numbers would then have to match what the resource compiler assigns to each layout, and nothing would check that. I would rather point each new field at the generated constant, for example R.layout.activity_bootstrap. That means importing com.om.fanapp.R. The value then always matches the real layout, and a renamed or deleted layout fails the build instead of inflating the wrong view. I keep the fields public static and non-final so they have the same form as the rest of the table and are still read at run time.

The field names follow what the binding classes ask for, not the layout file names, and the two do not always agree. Most fields mirror the file name, but many are camelCase, such as cardDetail for card_detail and tabsPager for tabs_pager. One pair needs care: buttonCard maps to button_card_alt, while button_card maps to button_card. They look like duplicates but point at different layouts, and mixing them up would compile and inflate the wrong card. I will check each name against the binding that uses it rather than deriving names mechanically.

Java rejects a duplicate field name, so I need to confirm that none of the roughly seventy new names already exists among the literal entries above. I have only confirmed this for the few entries I have looked at, so the rest of the existing table still needs a check. The header comment describes the literal block and its number range. The new fields take their values from R rather than from that range, so the comment should probably be revised or limited to the older entries, otherwise it overstates what the whole table holds.

Other work comes with this. Each binding class referring to these names has to line up with them, and every referenced layout must exist under com.om.fanapp's res/layout, or R.layout.x will not resolve. The bindings also read view IDs from ViewIdTable, for example bootstrapProgressBallImageView, so those entries probably need the same kind of attention, and I should look at that table as well.

A test should inflate ActivityBootstrapBinding and check that the root is a LinearLayout and that bootstrapProgressBallImageView is non-null. It should also assert that a few table fields equal their R.layout counterparts, and that buttonCard and button_card hold different values. An instrumented smoke test that inflates every binding would catch any name that maps to the wrong layout.